The rank page cannot be built on its own. It pulls in a heavy holder type that also depends on the webview and SDK interfaces, calls a string helper with an unclear name to build the crown texture name, and reads reward entries through a type that no longer matches what the weekly-rewards code and the reward info dialog expect. Its view container also starts out null. The page should compile against the lighter app types and keep its behaviour unchanged: the same crown images, reward lookups, "my rank" refresh and reward dialog. That lets the leaderboard be built and tested without the SDK.

Today RankPage reaches outward in several places that tie it to code that does not compile cleanly. The weekly reward dialog gets a DelegateHolder built with kind 7 and a byte tag. That class is the large one in app.geometry that implements several SDK-facing interfaces. The crown drawable name for top ranks comes from android.support.v4.media.a_2.d(this.rank, "leaderboard/crown"), a helper whose purpose is unclear from its name. refreshMe gates fetchRank on IdUtils.isPositive. Every getRankedUsers override is typed as List<RewardItem>. The ui field is declared but not initialised where it is declared.

The root need is that this page should only depend on types that build without the SDK. DelegateHolder is being split so that the app.geometry class keeps only kind, value and the (int, byte) constructor, and the SDK-dependent constructors and interfaces move to a separate waiting class. The constructor RankPage uses survives with the same shape: it stores the kind, ignores the tag and leaves value null. So the call site keeps working, but the dialog's field is now called contentViews, and I need to assign to that name. The reward element type the dialog and WeeklyRewards work with is RewardItem2. Every override in the rank item classes, and the null-returning base, has to return List<RewardItem2> so the overrides still match.

I could have kept the crown helper and pulled its class into the build. But the call only builds a path, so plain concatenation, "leaderboard/crown" + this.rank, is clearer and drops a dependency. This probably gives the same string as before, though I should confirm that against the texture atlas names. For the positivity check I switch to app.daily.NumberFormatter.isPositive. The file already imports app.media.NumberFormatter for display formatting, so the daily one has to be fully qualified to avoid the name clash. Then the IdUtils import goes.

The ui field now gets a fresh RankPageViews when it is declared. That class is a plain holder of the page actors: groups, the loading image, giftbox, retry button and title label. If other code already assigns ui while the page is built, the default is just replaced, which is harmless. Any code that read ui before that assignment would now see empty fields rather than a null holder, so a null actor could still show up later. I should check that the population step still sets every field.

Several behaviours must not move. getRankedUsers still returns null outside its bounds: rank 500 or below for one list, 1 to 200 for most, and 1 to 500 for the last. The WeeklyRewards.findRewardsForValue lookups stay as they are. refreshMe still sets the label to "?" and fetches only when the level is positive and the timestamp is non-null and above zero. The dialog still gets the same seven row colour strings.

A test should pin down the crown drawable name for a top rank, and that ranks outside each limit give null from getRankedUsers while ranks inside give a list typed for the new element. It should check that the dialog's holder has kind 7 and a null value, and that ui is non-null right after construction. It should cover refreshMe for a zero level, a null timestamp and a zero timestamp, none of which should trigger fetchRank. Other callers of the old RewardItem-typed methods and of the removed helper probably need a look too.